Three problems in the audio player. While the player is buffering or ready, the progress indicator jumps between fixed placeholder values instead of showing where playback really is. After the screen's view model is cleared, a shared reference to the released player stays around. The reported wall-clock listening time is nonsense when playback never started. The progress bar should reflect real playback, no dead player should be left reachable, and unstarted sessions should report zero time.

In the player listener's state handling, `Player.STATE_READY` sets `uiProgress` to 1 and the fallback branch sets it to 0. These are placeholder values, not real progress, so the bar snaps to a fixed value every time the state changes. There is already an `updateProgress(p)` helper that computes progress from the player. I'll call it in both branches so the UI matches the actual position in those states. I'll leave the `STATE_IDLE` branch untouched.

In `onCleared`, I release `player` and null out `player` and `HtmlUtils.mediaItem`, but `HtmlUtils.player` can still point at the released instance. I'll clear it only when it is the same object (`===`). That way, if another screen has already put its own player there, I don't wipe it. The stats calculation computes `total` from `SystemClock.elapsedRealtime() - playStartTime`. If `playStartTime` is still 0L, that gives time since boot, which is huge. Guarding on 0L and returning 0 fixes this. A test should check that `total` is 0 when no start was recorded, and that the shared player reference is cleared after `onCleared` only when it matches this instance.